ToTextActivity refers to its layout and to the "重拍" top-bar button ID by hardcoded integer literals rather than generated resource references. These numbers break silently whenever resources are regenerated or reordered. Both should resolve through the project's resource references so the screen keeps finding the right layout and button.

Right now getLayoutId in ToTextActivity returns the raw number 2131427375. When mediaModel.flag is 0, the retake button is added with addRightTextButton("重拍", 2131231843). Those values are only correct for one particular R table. Adding or removing any layout or id can shift them, and then the activity inflates the wrong layout or assigns a clashing id, with nothing at compile time to catch it. The fix is to use R.layout.activity_to_text and an R.id entry named retake. I'm going with a named resource instead of View.generateViewId or some local constant, because the sibling activities follow the same pattern, e.g. R.id.compose_save in PsActivity and R.id.text_save in AddTextActivity.

Before building, I need to check that activity_to_text is the intended layout and that a retake id exists in the ids resources. If it doesn't, I'll declare it. As a check, I'll open the screen with flag 0 and confirm the layout inflates, the retake button appears, and tapping it calls onRetakeClick. With any other flag, no button should be added.